The test driver can only trigger a view by calling it directly, so tests pass even when a control is unreachable: zero-sized, off-screen or covered. We need a way to press a view the way a finger does, through the window, so such bugs show up.

Today AppDriver's click(int id) looks up the view and calls performClick() on it, then step(). The city picker test goes further and calls performItemClick on the ListView with a freshly built row view. Both paths skip touch dispatch completely. A row that is scrolled away, a back arrow with no size, or a control hidden under an overlay still "works" in the test. I'll add a tap that takes the view's position from getLocationInWindow and aims at its centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and hands both to current().dispatchTouchEvent, so the window routes them to whatever view is really there. Then it calls step(), like click does.

I'm keeping click as it is, because many tests rely on it. The catch is that a list row only exists once it is on screen. So the city helper needs to setSelection(row) and step() first, then tap getChildAt(row - getFirstVisiblePosition()). I'll pull that into a shared tapCity so ResumeTest can reuse it rather than keep its own loop. I'll also give the detail page's back arrow (leftBarIcon) a test that taps it and lands on WorkHomeActivity. These tests pin down that a real tap on a visible, sized view reaches its listener.